In FeatureManager, clearing the overrides or resetting them to client defaults can run at the same time as other work on the override map. A concurrent reader or writer can then see or persist a half-cleared or half-filled state. Both bulk operations should happen as one consistent step.

Right now clearOverrides clears the override map, persists it and logs the features. resetToClientDefaults clears the map, copies in clientDefaults and persists. None of this is guarded. If another thread adds an override or resolves a flag partway through, it can see an empty map that should hold client defaults. It can also persist a snapshot mixing old and new entries, or have its own write wiped by the clear. The add methods elsewhere in the class are probably synchronized on the instance, but that still needs a look. If they are, making these two methods synchronized puts them under the same monitor. I prefer that to switching to a concurrent map, because a concurrent map only makes single operations atomic, not the clear-then-putAll-then-persist sequence.

Persisting and logging also run under the lock. That is slower, but it keeps the stored state in step with memory. A test should race resetToClientDefaults against concurrent adds. Afterwards the persisted overrides should equal either clientDefaults alone or clientDefaults plus the added entry, never a partial set.